The dialogs, including the currency add/edit dialog, set up their buttons through single-letter builder calls such as h and g, and nobody can tell which button each one makes. The setup should read plainly as positive, neutral, title and so on. The currency dialog should also use the currency DAO from its new package.

Today CurrencyEditDialog calls builder.h(R.string.btnSave) for Save and, only in edit mode, builder.g(R.string.btnDelete) for Delete. The code around them is the only hint of which button each call makes, and the comment about the neutral button has to carry the meaning. The builder the dialogs hold now has named setters, setPositiveButton(int) and setNeutralButton(int, listener), so I can switch to those. I pass null as the neutral listener, which probably leaves the click to the dialog's onNeutral as before, since the other dialogs use the same null. The raw builder.a.r content-view assignment is left as it is because no named setter covers the view. builder.a() also stays unchanged here.

CurrencyDao now lives under app.currency and takes a BaseActivity, so the import changes. Whether this dialog's caller passes a compatible context still needs a look. A test should confirm the Save button in both modes, Delete only when editing, and that Delete still reaches onNeutral.